The main screen never tells the user when the update server speaks a different API version than the app expects. Downloads can then fail in confusing ways. The app should check the server's reported API version and show a clear message when it is not the expected one.

UpdateHolder, the main list's view model, is built in the Koin module with three arguments: the use case, the downloader and the installer. It has no handle on the server's index, so it cannot tell what API version the server reports. To expose that, I am giving UpdateHolder a VersionResolver next to the use case. When loadApks runs, it fetches the index and records the result in a state flow. The screen collects that flow and turns a mismatch into a user message. That means the factory binding needs a fourth argument. VersionResolver is probably not registered on its own. The other bindings, such as UpdateViewModel and the Downloader, obtain it by casting `get<UpdateSource>()`, so I resolve it the same way rather than adding a separate single.

A failed index fetch should leave the server state as it was, null at first, so that no message appears. A test should check two things. When the holder is created, loadApks calls the resolver's fetchIndex. A reported version other than 1.2.0 ends up as a mismatch state, while 1.2.0 produces the plain state.